Parsing a stored record can fail badly when a length field claims more bytes than the buffer holds, or a negative length, instead of being treated as missing data. Separately, the block-order check wrongly accepts records whose first block is the version code but whose second is not data. Malformed records should be rejected cleanly and logged.

In MultiTaskRunnable's parsing loop, dataEnd is computed from a four-byte length read at lengthStart, plus dataStart. That value goes straight into ByteArrays.slice with no check. A truncated buffer gives a dataEnd past buff.size. A negative or overflowing length gives one below dataStart. Either way the slice probably throws rather than yielding a clean parse failure. I'll guard it: when dataEnd > buff.size or dataEnd < dataStart, log the missingBytes message through the persistence logger, the same way the other truncation paths do, and set dataStep to null. The existing blockStep logic already handles a null dataStep, so no further plumbing is needed. I'm checking bounds up front rather than catching an exception, to stay consistent with the nearby null-step style.

The order check joins the two conditions with &&, so it only fires when both blocks are wrong. It should fire if either is wrong, so || is needed. Tests should cover a length past the end, a negative length, and records whose second block is not data or whose first is not the version code. Each should be logged and rejected without throwing.